When a property search matches nothing, the results screen just shows an empty list, and the user cannot tell whether the search ran or failed. The listing should show its "no records" message when there are no matches, so users know to change their filters.

After submitting the search form, SearchPropertyActivityListing fills the recycle list from the filtered results. The existing test for a locality that has matches waits until the list has three rows and checks for "90 lakh". On an empty result the list simply stays empty. The txt_record view is probably meant as the empty-state message, but it is likely never made visible for an empty result, or stays hidden, so nothing tells the user there were no matches. I need to check where the listing handles the results and switch txt_record to VISIBLE when the result set is empty. It should also stay hidden, or be hidden again, when there are results.

I'd rather drive the empty state from the result count than from the raw search response. That way an empty filtered set also counts. The results may arrive asynchronously, so the test has to poll with waitUntil instead of checking right away. The test stores properties, searches with a locality of "Nowhere" that matches none of them, and waits for txt_record to become visible. The existing match test covers the other side, where the list fills normally. The test file needs an import of android.view.View for the visibility constant.